AppHubObserver, which delivers the loaded AppHub to the notification permissions view model, is written against unclear names: the observer interface e.a.t, the subscription type b_2, and a live-data method Fa. It should read as a plain RxJava Observer that hands the AppHub to the view model's LiveData, matching the other profile observers, so readers and the build see standard types.

Today AppHubObserver implements e.a.t over BaseModel<AppHub>, takes a b_2 in an empty onSubscribe, and in onNext calls Fa on NotificationPermissionsViewModel.appHubLiveDataOf(viewModel), but only when the model is non-null, isSuccessful, and has non-null data. Fa's meaning is unclear; it is probably the post-value call on the live data. I want the class to implement io.reactivex.Observer, take a Disposable in onSubscribe, and call postValue, which is safe from a non-main thread.

I keep the success-and-data guard exactly as it is, so failures and null responses still leave the old value alone. This has to move with the view model, whose appHubObserver field becomes io.reactivex.Observer and whose appHubLiveData becomes androidx MutableLiveData. The appHubLiveDataOf accessor probably needs the same type, which still needs a look. A test should check that a successful response with data posts it, and that an unsuccessful, empty or null response posts nothing.